Repositories build their API error exceptions through several inconsistently named factories (ApiRepositoryExceptions.create, ApiRepositoryExceptionFactory.create, createApiException). The URL info repository should use the single shared top-level builder for API repository exceptions, so that error construction is uniform across modules.

Today UrlInfoRepository catches ClientRequestException. When no handler applies, it throws ApiRepositoryExceptions.create with three values: the status code, the parsed message or else the status description, and the request URL taken from StringResources.requestOf. The same job is done elsewhere under other names (ApiRepositoryExceptionFactory.create, createApiException), so the codebase has drifted. I am standardising on the top-level createApiRepositoryException. Here that means changing the import and the call site. The arguments stay positional and in the same order, and the message fallback stays as it is. Other callers move to the same function; in the ReviewRepository call, named arguments also change from code/notifyUrl to statusCode/url.

I pass the same three positional arguments, so the thrown exception should be the same as before. I still need to check that the new function takes status, message and URL in that order and returns an ApiRepositoryException. A test should check that a 4xx response with an ErrorMessageResponse body produces an exception carrying the server message, that a body that fails to parse falls back to the status description, and that the request URL is kept.